The generated binding for the need/ability detail screen still reads the view model by its old member names, such as tag, relation, category, images, mine, name and getSource(). Its click handlers still call onActionClick, onAvatarClick, onMoreClick, onCommonFriendsClick, onHelpFriendClick and onAddFriendClick. NeedDetailViewModel now exposes reward, level, companyText, imageList, isMine, nameText, cityName, serviceCode and self(), with handlers such as onShareClick and onApplyClick. The binding needs to match that view model again, so the detail screen builds and shows the right data. Every click must also reach the intended handler.

In executeBindings, this binding reads a set of observable fields off the view model and registers each one in a fixed slot. Slot 0 is tag, slot 1 is relation, slot 6 is category, slot 5 is getSource().images, slot 7 is mine, slots 8 and 13 are subtitleValue and subtitleMode, slot 10 is images and slot 11 is name. The click dispatcher calls a set of on…Click methods by name. The view model it works with, NeedDetailViewModel, has moved to a different vocabulary. I am aligning the binding with it: tag becomes reward, relation becomes level, category becomes companyText, getSource() becomes self() with imageList on it, mine becomes isMine, subtitleValue and subtitleMode become cityName and serviceCode, images becomes imageList, and name becomes nameText. The handlers become onShareClick, onOwnerClick, onTitleClick, onOwnerDetailClick (used by two listeners), onApplyClick and onCallClick.

The root cause is simply that the binding refers to view model members by name. Once those members are renamed, every access here goes stale. I could add old-name aliases on the view model instead. I don't want that, because it would keep two sets of names for the same state and hide the mismatch in the layout. It is better to point the binding at the real members.

I am keeping the structure exactly as it is. The slot numbers, the dirty-flag masks (0xc001, 0xc202, 0xc420 and the rest), the local variable names like viewmodelTag and viewmodelRelation, and the onChange dispatch stay the same. Only the member being read changes. So the invalidation logic does not move, and a rename cannot shift which bit triggers which view update. The local names now read a little oddly next to the new members, but renaming locals adds churn without changing behaviour.

The image logic needs the most thought. It previously treated getSource().images in slot 5 and images in slot 10 as different fields. With self(), slot 5 probably ends up holding the same imageList observable as slot 10, so one field is registered twice. That should be harmless: a change to it dirties both bits 0x20 and 0x400, and the 0xc420 group recomputes. The branch gated on 0x800000000000 still re-reads imageList when only the source bit was set. The background rule is unchanged: no_image applies unless the source list is non-null and imageList has at least one entry. A present but empty list still gets no_image. A null self() still counts as no images. I'll update the comments so they no longer say the two slots are distinct fields.

The sibling bindings need the same treatment. The friend detail binding reads level instead of status, and its friends list becomes an ObservableList. The card item binding reads avatarUrl, serviceAddress, nameText, iconList and companyText, and loads a circle avatar. The publish binding writes to needName, tagName and cityName. The layouts behind these bindings and the view model declarations still need a look, to confirm each renamed member has the expected observable type. For example, level must be an ObservableInt and reward must be an ObservableField<String>, because the casts in onFieldChange depend on that.

A test should bind a NeedDetailViewModel and check several things. Setting reward, companyText, nameText and cityName should update the corresponding views. Toggling isMine and changing level should update their views too. An imageList that is null, empty or non-empty should give the no_image background, no_image again, and a null background respectively. It should also fire each click listener and assert that the intended handler ran, covering both listeners that now go to onOwnerDetailClick.